Pages running in the web view can ask the app to create a home-screen shortcut or to pass back a billing result, and both arrive as JSON in a custom URL. Today that JSON is lowercased before it is read, so a shortcut's link such as "event?Ref=AbC" opens the wrong address. The billing payload loses its case the same way. A shortcut whose icon can't be downloaded also fails instead of being created. Bad JSON is dropped without a trace. Payload values should keep their exact case. A shortcut should still be made when its icon is missing, and parse failures should be logged.

In the URL override handler, the incoming URL is decoded with URLDecoder and lowercased into `lowerUrl` in one step. That lowercase string does two jobs. It is matched against the prefixes, which is fine, since prefixes should match in any case. It is also the source that `substring` cuts the payload from, for both `kCREATE_SHORT_CUT_PREFIX` and `kBILLING_RESULT`. So every JSON value arrives lowercased. That includes the `link_url` that becomes the shortcut's deep-link intent, and the billing result fields. The cause is simply that one string serves both matching and extraction.

I keep the decoded text in its own variable, `decodedUrl`, and derive `lowerUrl` from it. Matching stays on `lowerUrl`, and the payloads are cut from `decodedUrl`. I could pull the payload by case-insensitive searching instead, but both prefixes sit at the start of the string and are plain ASCII. That means the prefix length gives the same offset in either string, so reusing `.length()` on the decoded text is enough. I need to confirm that the decode `catch` block leaves the method, or `decodedUrl` won't be definitely assigned where it's used. The other lowercased uses, such as the billing log line, can stay as they are. On the launch side, the code that builds the resource URL still lowercases it before the web view loads it. That probably has to change along with this, or the mixed-case link never reaches the page.

For the shortcut itself, `makeBitmap(icon_full_path)` probably returns null when the icon can't be fetched. Passing that into `Icon.createWithBitmap` kills the whole builder chain. I'll split the chain and set the icon only when the bitmap is non-null, so the launcher falls back to its own icon. The empty `JSONException` catch also gets a log line. Then a malformed payload shows up in the log rather than vanishing.

The test should send a CreateShortCut payload whose `icon_full_path` points at an icon that doesn't exist, with a mixed-case `link_url` like `event?Ref=AbC`. It should assert three things: a pinned shortcut with id `game_shortcut` appears, its intent's data string equals the link exactly, and the loaded guide URL keeps the service code's original case.